When FileDownload.downLoad cannot connect or hits a read error, it logs the problem but still returns a zero-filled array of the requested length. Callers cannot tell a failed download from data that really is zeros. Failures should be visible to callers in the return value.

Right now downLoad allocates buf with the full length up front. The MalformedURLException and IOException handlers only log through Log.e and fall through, so the same buffer comes back. After a failure it is all zeros, or holds whatever part was read before the error. A caller cannot tell that apart from a short stream or from real content. The smallest change that keeps the signature is to set buf to null in both catch blocks and say so in the @return doc and the leading comment. Throwing a checked exception instead would break every call site.

A stream that simply ends early still returns the partly filled array, and I'm keeping that. The finally block's close handling, including the NullPointerException case when is was never assigned, stays as it is. Callers probably need a null check next, and that still needs a look. A test should pin two things: a malformed URL returns null, and a normal read returns a non-null array of the given length.